In PanoramicDecodePlugin, the constructor and setDecodeResultRequirement take a parameter called requiredSI, which says nothing about what it means. Callers and readers should see plainly that the value is the number of scans required. This makes the public API easier to read and use correctly.

Today the constructor takes requiredSI and passes it to setDecodeResultRequirement(int requiredSI), which assigns it to the requiredScanCount field. The name requiredSI is unclear, and nothing nearby explains it, while the field it feeds already has a clear name. I want the parameter to match the field, so I am renaming it to requiredScanCount in both the constructor and the setter. Renaming the field instead would spread the change further for no gain.

Once the setter's parameter has the same name as the field, a plain assignment would just assign the parameter to itself and leave the field untouched. So the setter must write this.requiredScanCount = requiredScanCount. That one qualifier is the easy thing to miss. A test should construct the plugin with some count and check that the field holds that value, and it should do the same after a later call to setDecodeResultRequirement. Callers pass the value by position, so they are not affected. I am tidying unclear names in WindowingPlugin alongside this, in the same spirit.